On the bind-third-party-login screen, some failed requests give the user no feedback. When the first request fails, the loading indicator closes with no message. When the find-password request fails, or comes back with a non-success code, the spinner can stay on screen and no error appears. Each failure should hide loading and show the error message, so the user knows what went wrong.

In the first callback, onFailure already hides loading and removes the handler callback, but it never passes msg to the view. That is easy to fix: call onShowMessage(msg) there. The find-password callback is worse. onSuccess checks model.getCode() == 200 before calling resultCodeStatus, so its else branch, which hides loading and shows model.getMsg(), can run only when the code is 200 and resultCodeStatus still rejects it. Any other code falls through with nothing done, and the spinner is left up. Its onFailure is empty.

I'll remove the outer == 200 check and let resultCodeStatus decide alone. That way every non-success code reaches the hide-and-message branch. Keeping the outer check and adding an else to it would work too, but it would duplicate the branch already there. The empty onFailure gets onHideLoading and onShowMessage(msg). A test should confirm that a failure and a non-success code each hide loading and show the message, and that a success code still stores the user info and calls onFindPassWrodResult.